When the reminder details screen is opened from home, the list gets a second header and duplicate contact rows if reminder data also arrived with the intent. Also, tapping edit before the server's reminder details have arrived throws instead of doing nothing. Edit should open nothing until the details are loaded, and the list should show each row once.

When isForHome is set, the activity calls getReminderDetails(reminderId). The success callback builds a ReminderDetailsModel header plus contact rows and appends them to data. If reminderData came with the intent, data already holds rows built from it, so the list ends up with two headers and repeated contacts. I'll clear data at the start of the success branch, just before the header model is built. The server's answer then replaces the intent rows rather than adding to them. I prefer this to skipping the request when intent data exists, because the server copy is probably fresher.

The edit handler, when isForHome, rebuilds a ReminderDisplayModel from the header row. Per its own comment, that needs data to be non-empty, otherwise it throws. If the request hasn't returned yet or fails and no reminderData came with the intent, data is empty. I'll break out of the case when isForHome and data is empty, so nothing starts. The reminderId-must-parse requirement stays as it is. The test should remove the stored reminder, launch with is_from_home and a reminderId, and confirm the GET /reminderDetail request was logged. After tapping ivEditReminder, no activity should have started and the activity should not be finishing.